The vote row ordering in the vote view holder is written inline, while the vote radio list and the player quality list each sort their own way. I want all of them to use the project's one shared comparator, so each ordering rule is defined once. The vote rows must still show most votes first.

Right now `VoteViewHolder` orders rows with `sortedByDescending { it.votedCount }`. Both the index and `textOptionCount` follow that order. The shared `SortingComparator` already covers this. Its default branch compares `obj2`'s `getVotedCount()` against `obj`'s, which gives most votes first. Index 10 has no case of its own, so it falls into that default branch. I will pass `SortingComparator(10)` to `sortedWith`. I prefer that to keeping a lambda, because the adapter (mode 9, ascending index) and the quality list (mode 0) are moving onto the same class. If someone later adds an explicit case 10, this call site would quietly change meaning. I note that as a risk.

`SortingComparator` is a raw `Comparator`, so I need a cast to `Comparator<VoteOption>`. That cast probably produces an unchecked warning, which the view model suppresses. I also need imports for `SortingComparator` and `VoteOption`. `sortedWith` is stable, like `sortedByDescending`, so equal vote counts keep their input order. A test should pin three things: descending order by `votedCount`, ties staying in input order, and the row positions that `textOptionCount` displays.